The family presenter still fetches house members through the old HttpUtil client and its httpService. The rest of the app is moving to a single RetrofitClient API service. Loading a house's family members should go through that shared service too, so there is one networking layer to maintain.

Right now FamilyPresenterImpl.loadFamilyMembers calls HttpUtil.getInstance().httpService.getHouseMembers(uuid, houseId). It then applies schedulers and hides loading in the subscriber. The other presenters (house, login, register) are being moved to RetrofitClient.getInstance().apiService, so this one would be the odd one out still tied to HttpUtil. On the new service the matching endpoint is getLodgers, which takes the same uuid and houseId. I can't just rename the accessor. I need to confirm that getLodgers returns the same result type the subscriber already consumes, or the success branch won't compile or will show the wrong data.

The rest of the chain stays as it is: initToolbar first, then applySchedulers, with the disposable added to mDispose so teardown still cancels it. The import swaps from the old HttpUtil to RetrofitClient. A test should pin down that loading members for a given uuid and houseId hits the lodgers endpoint with both values, and that hideLoading runs on success.